Node type codes are written as bare integer literals such as 501129 all through the runtree and transformation code. Nobody can tell which node a number means, and a typo quietly breaks type checks. Every node type should be referred to by a readable, shared name, with no change in behaviour.

In XV5MasterDetailWindow, getType returns 501129, and isOfCategory checks against that same literal. A comment there even notes that the two are the same constant. Other classes do the same thing: XTree returns 501021, the Utility arrays list codes like 501027 and 501129, and GenerateXFlatten looks up children by 501039. The numbers are repeated in every place they are used, so the getType value and the value lookups use can drift apart with no warning. I would rather have one place that defines each code. All the node classes already live near com.norbevia.xqe.runtree, so I'm putting a constants holder there, XNodeTypeEnum, and every site refers to it by name.

The values must not change, because codes may be stored or compared elsewhere. Each constant therefore has to keep exactly the old number. For example, XV5MASTERDETAILWINDOW stays 501129, which also keeps the Utility array consistent. A test should check that getType on each node still returns the same integer and that isOfCategory still accepts it.